The two in-app web screens, the home info page and the general H5 page, load every link they are given inside the app's WebView. That includes pages from unrelated sites, and those pages then run with the app's JavaScript bridge available to them. The screens also accept plain-HTTP resources inside secure pages. Only the shop's own pages should open in place. Links to any other site should open in the user's browser or another app, and mixed content should be refused.

Today, shouldOverrideUrlLoading in HomeInfoH5Activity calls view.loadUrl(url) for every URL and returns true, so any link, wherever it points, stays in the WebView that has JSInterface attached. The old comment claims that returning false hands the link to an outside browser. In fact returning false lets the WebView load the page itself, so flipping the return value would not help. I need to start an ACTION_VIEW intent myself and then return true. The mixed-content mode is MIXED_CONTENT_ALWAYS_ALLOW, and I want MIXED_CONTENT_NEVER_ALLOW. OthersH5Activity has the same two settings and gets the same edit.

The check compares the host of Constants.Url.whyApi with the host of the requested URL, ignoring case. Anything that doesn't match goes to the system. That includes schemes with no host, such as tel: or mailto:, because equalsIgnoreCase(null) returns false. If no app can handle the intent, I catch ActivityNotFoundException and the user stays on the current page. I still return true in that case so the WebView doesn't try to load the URL itself. I only override the String variant. Whether the WebResourceRequest variant falls back to it on newer API levels probably deserves a look.

The test should launch both screens the way HomeFragment does. For each one it should assert the NEVER_ALLOW mode. It should then check that an own-site URL is loaded in the WebView and starts no activity. Finally it should check that a foreign URL leaves the last loaded URL unchanged and starts an ACTION_VIEW intent whose data is that URL.